In the license list screen, a logged-in corporate user whose account has no agent crashes the app when opening an item. This happens in both the first login-state branch and the account type "2001" branch. The next screen should open without a crash and get a neutral certificate holder code when no agent exists.

The second branch, for user state 1 with accountType "2001", checks whether `corpLoginUser.getUser().getAgenter()` is not null. Its else branch then calls `getAgenter().getCertSec()` and `getAgenter().getNameSec()` anyway. That branch only runs when the agent is null, so it always throws a NullPointerException. The first branch probably has the same null check, since its else has the same shape. Either way it makes the same calls in its fallback, so I fix both places the same way. In each fallback I stop reading the agent. I pass a placeholder `_certificateHolderCode` of eighteen zeros and leave out `_name`, because no name can be taken from an agent that does not exist.

I could skip the extras entirely, but the target activity probably expects `_certificateHolderCode` to be present. A fixed all-zero value is a clear "no holder" marker. I still need to check that the receiving activity handles a missing `_name` and treats the zero code sensibly. The app should not crash, and it should not query with that code as if it were real. A test should log in as a corporate user with no agent in each of the two branches, tap an item, and confirm the activity starts with the zero code and no `_name`.